The dialogs in the WeChat-number screen size themselves with a call whose name, q_2.b(), says nothing about what it returns. Anyone reading the tip dialogs has to guess that it gives the screen width. Several other screens and the shared dialog helpers use the same unclear call. The dialog width should be taken from a clearly named screen-width utility, so that the sizing code reads plainly and all dialogs follow one convention. Layout should stay the same.

In MyWxNumberActivity, three tip dialogs are built with UIDialog.Builder. Each sets its width to q_2.b() minus ScreenKit.dp2px(95.0F). Going by how it is used, q_2.b() is probably the screen width in pixels, but the name hides that. The same call appears in SettingMyWxNumberActivity, MyGuardActivity, DialogUtils and UserInfoActivity, so renaming it here alone would leave the project inconsistent.

My plan is to import ScreenUtils from com.blankj.utilcode.util in place of q_2 and call ScreenUtils.getScreenWidth() at each width site. That keeps the existing blankj utility package and makes the intent readable. I will not write a local helper or switch to ScreenKit for the width, because ScreenKit is only used for dp conversion here. A local helper would also add a second way of doing the same thing. The 95dp margin and the rest of each builder chain (content view, Gravity.CENTER, show, setCanceledOnTouchOutside) stay exactly as they are. That includes the other files' 90dp and 95dp margins and their b_2.b / dpToPx conversions. The change must cover every importer of q_2, including the Kotlin MyGuardActivity, or the build breaks wherever the old import lingers.

The edge case to watch is whether getScreenWidth() returns the same value q_2.b() did, including in landscape and multi-window mode. If it does not, dialog widths could shift, and that needs a look before relying on it. A check should open each tip dialog and confirm its width is the screen width minus the dp margin, same as before.